The device function dialog and several fragments get their context through a base-class helper named `a()`. The name says nothing about what it returns, so every call that checks cloud permission, shows a toast or dialog, reads a preference or builds an intent is hard to read and review. I want these screens to use the standard fragment context accessor. The alarm-message entry, cloud entry, toasts, dialogs and navigation should behave exactly as they do today, including when the fragment is no longer attached.

In the function dialog, the context passed to `DataCenter.getInstance().hasCloudPermission` comes from `a()` in three places. It decides whether `ll_dev_alarm_msg` is shown, it feeds a condition block inside the `iotFunctionLayout` check, and it decides whether `ll_dev_cloud` is hidden. That last case also covers shared devices, and it only runs when `a()` is non-null. The same helper is used across the monitor, tour and verification fragments for `LoadingDialogHelper`, `Toast`, `CommonDialogs`, `PreferenceHelper` and `Intent` construction. `a()` probably just hands back the host activity or context. Its name is unclear, though, so I need to confirm what the base classes return before I treat it as equivalent to `getContext()`.

I'll switch every call to `getContext()` and change nothing else. That means keeping the existing null guards in the same spots, such as the `getContext() != null` check before the cloud-permission test and the guarded dismiss in `onConfigResult` and `onSaveResult`. I'm not adding guards where there are none today. Each call stays a one-for-one swap so the visibility logic can't drift. I'm choosing the framework accessor over renaming `a()` to something descriptive because it is already available in every fragment, so the base classes don't need a new name. Once no callers remain, whether `a()` is still needed in the base classes is a separate question I still need to look at.

Detachment is the edge case. `getContext()` returns null once a fragment is detached, and callbacks like `onAlarmInfoResult` and `onCodeResult` can arrive late. If `a()` behaved differently there, some paths that used to work could now pass null. I'll compare the two before finishing. Tests should pin down three things. The alarm-message entry should be visible only when push permission and cloud permission are both present. The cloud entry should be hidden when cloud permission is missing or the device is shared. The save-success toast should appear only while the fragment is attached.